The activity helpers in this utility file, toActivityColor, toActivityColorSelect and toActivityName, map activity types to colours and display names using bare integers 2 through 7. The meaning of each number lives only in a Chinese comment at the top of the file. If the activity codes are ever defined or changed in the segment model, these mappings can silently drift out of sync. The helpers should take their activity codes from the single definition the rest of the app uses, so the meaning of each branch is clear and stays consistent. The colours and names returned must stay exactly the same.

Today toActivityColor, toActivityColorSelect and toActivityName each switch on the literals 2, 3, 4, 5, 6 and 7 and fall back to transparent or an empty string. The header comment says 2 is walking, 3 running, 4 cycling, 5 riding in a car, 6 plane and 7 moving. Nothing in the code ties those numbers to the segment model. A reader has to trust the comment, and a change to the model's codes would not show up here. I want each branch to use the model's named activity values instead, so the source of truth is SegmentInfo.ACTIVITY and every branch names what it means.

I plan to use SegmentInfo.ACTIVITY.WALK.activity and its siblings RUN, BIKE, CAR, PLANE and MOVE directly as the when branch conditions. That means adding the SegmentInfo import from the view.model package. I still need to confirm the enum's activity property is an Int with the same values 2 through 7 as the comment. Otherwise the colours and names would shift, which is the one thing this change must not do. Kotlin accepts non-constant expressions as when branches, so using enum properties is fine. The else fallbacks stay untouched, so unknown codes still give transparent or "". An alternative is turning these extensions into members of the enum. But callers invoke them on plain Ints, and getActivityIcon and possibly others follow the same pattern, so keeping Int extensions is less disruptive.

I should also check getActivityIcon, which lives in this file, and any other place that still matches on raw activity numbers, and convert them in the same way for consistency. A test should cover each of the six codes in all three functions and check that they return the same colour resources and names as before. It should also check that an unknown value such as 0 or 8 still gets the transparent colour or an empty name.